The setters in ServiceFieldInjector have misleading names. setAudioSink actually stores the download cache on TrackPlayerService, and setPlayerEngine stores the MediaSessionProvider. Anyone reading the injection code or the service tests gets the wrong idea of what is wired where. The setter names should match the fields they assign.

Inside ServiceFieldInjector, setAudioSink takes a Cache named downloadCache and assigns instance.downloadCache. setPlayerEngine takes a MediaSessionProvider and assigns instance.mediaSessionProvider. Their names describe neither the parameter nor the field. At this call site in AppComponent2, setAudioSink is fed downloadCacheProvider.get() and setPlayerEngine is fed mediaSessionProviderProvider.get(). A reader could fairly suspect the wiring is wrong when it is actually correct. I will rename them to setDownloadCache and setMediaSessionProvider, which matches the existing pattern of naming a setter after the thing it stores, like setEventBus and setAuthManager.

This is a pure rename and the bodies stay untouched, so behaviour cannot change. Every caller has to move with it. That means this component, the other AppComponent2 variant that passes mediaCacheProvider, and TrackPlayerServiceTest. Any caller I miss will fail to compile, which is the safety net. The existing service test, still wiring the cache and the sessions, should keep passing unchanged in meaning.